The TV show lists (airing today, popular, top rated, on the air) each have their own remote mediator that fills a Room table page by page from TMDB. All four carry near-identical copies of the same paging logic: choosing the page for refresh, prepend and append; mapping HTTP and IO failures to errors; ending the list on an empty page; and writing keys and rows in one transaction. Any fix to that logic has to be made four times and can drift between copies. I want the shared behaviour defined once, while each list keeps exactly the paging behaviour it has today.

Right now AiringTodayTvshowRemoteMediator extends RemoteMediator directly and does everything in its own load. REFRESH starts at page 1. PREPEND returns Success with the end reached. APPEND reads nextKey from the row under KEY via remoteKeyIdAiringToday and ends pagination when that key is missing. It then calls getAiringTodayTvshow. A non-successful response becomes MediatorResult.Error wrapping an HttpException. A null body is treated as an empty list, and an empty list sets nextKey to null. prevKey is null on page 1 and page − 1 otherwise. Inside withTransaction, a refresh first clears the keys and the table, then inserts the key row and the results. IOException and HttpException become Error. The Popular, TopRated and OnTheAir mediators are the same code with different DAO and API names.

The fix is to move that skeleton into a generic base class, PageRemoteMediator<T>, that takes the database. It needs the database so it can run withTransaction itself. Each list then supplies only what actually differs: nextKey() to read its stored key, fetch(page) to call its endpoint and return the results, and store(refresh, prevKey, nextKey, results) to clear on refresh and insert. I'm using a base class with small hooks rather than one mediator driven by lambdas, because each list already has its own class and its own DAO methods. That keeps the call sites that build these mediators unchanged. Pulling out only a helper for error handling wouldn't be enough, since the page choice and key arithmetic are duplicated too.

The response check moves into a small extension, bodyOrThrow(), which probably throws HttpException when the response is unsuccessful and returns the body otherwise. Then fetch can stay a one-line expression, and the base class's catch of HttpException turns that into MediatorResult.Error as before. fetch returns the nullable results, so the base still has to map null to an empty list. An empty list must still yield a null nextKey and endOfPaginationReached = true. prevKey must stay null for page 1. store runs inside the base's transaction, so the delete-then-insert on refresh stays atomic. That is why store no longer opens a transaction of its own.

Edge cases to keep: append with no stored key row ends pagination instead of refetching page 1. Prepend never hits the network. A refresh that fails leaves the old rows in place, because nothing is deleted before a successful fetch. A null body behaves like an empty page. The now-unused imports (LoadType, PagingState, RemoteMediator, withTransaction, IOException, HttpException) go away from each subclass. The doc comment gets shorter, since the refresh and key rules now belong to the base class. The base class and bodyOrThrow both have to exist in the same package, and all four mediators change together.

Tests should target the base class through a fake subclass. Refresh asks for page 1 and calls store with refresh true and prevKey null. Append uses the stored nextKey and reports the end when that key is null. Prepend ends immediately without calling fetch. An empty or null result gives nextKey null and ends pagination. An unsuccessful response and an IOException both produce MediatorResult.Error with nothing stored. Page n stores prevKey n − 1 and nextKey n + 1.